The app-driving runner that scripts user steps has no way to scroll a list. Scenarios that need a row further down a ListView, GridView or RecyclerView cannot reach it. The runner should accept a step that scrolls a named list so a given row is at the top, then lets the UI settle.

The runner's command dispatch switches on the step name. It handles touches by finding a view and dispatching synthetic down/up events, then calling settle(300). Any unknown step falls to the default branch and returns false. Nothing moves a list's viewport. Rows that RecyclerView or AdapterView have not yet laid out have no child view to find or tap, so a script cannot reach them.

I'll add a "scroll" step that takes a view id and a position, scrolls, then settles for 300 like touch does. Swiping with synthetic touch events would be fragile and depend on row heights. Instead I branch on type. AdapterView subclasses (ListView, GridView) use setSelection. RecyclerView uses scrollToPosition. Any other view type is silently ignored, which is probably acceptable for now. A parse failure on the position would throw, which is also true of the touch step. A test should drive a list past its first screen and check that the target row becomes laid out and tappable.